Several dialog classes take an Activity parameter named `content`, and AppExitDialog also uses `content` for a local variable holding the top activity. The name suggests content or a Context wrapper rather than the hosting Activity, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In AreaSelectDialog both constructors take an `Activity content`. The short one just forwards to the long one with `R.style.PpxAppTheme_Dialog`. The long one calls `super(content, theme)` and then asks `content.getWindowManager()` for the display metrics, so the window spans the full width and sits at the bottom. BankChooseDialog reads its metrics the same way. In AppExitDialog the top activity from ActivityStack is held in a local called `content`, and that local goes into the constructor, whose parameter has the same name. Nothing here is broken. The name is simply wrong: the object is the host Activity, and `content` reads like content or a content view.

This is a pure rename to `activity` in every parameter and local that holds the Activity, including the forwarding call, the `super` call and the window-manager lookup. The types stay the same, so callers that pass arguments by position need no edits. I'll repeat it in BankChooseDialog and AppExitDialog to keep the three consistent. I'll also check that no field or nearby identifier is already called `activity`, since that would be shadowed. No new test is needed. A compile plus opening each dialog to confirm it is full width at the bottom is enough.